On the detail screen, when a place has no slogan, the share options and the next button may end up pushed out of view or clipped, so a person cannot reach them. They should stay fully visible below the fields, and a test should guard this.

Today the detail-screen tests check behaviour such as tapping tableRow1 to return to HomeScreen. None of them checks that views actually sit on screen. Under Robolectric's default LEGACY graphics, text is measured far taller than on a device. Any layout assertion made in that mode would say more about the fake metrics than about what a person sees. So I open the activity with an empty "lema" extra, which is the no-slogan case, and annotate that single test with GraphicsMode NATIVE so that real text metrics drive the layout.

I reuse the shared BuscarTest.seVe check rather than writing a local one. It requires the view to be shown and to have a non-zero height. Its global visible rect must also cover the view's whole height, so a partly clipped glrCompartir or btnnext fails and the message reports the visible rect. The same helper also guards the Buscar fields reached from HomeScreen. Any layout fix elsewhere probably needs this test to pass under native graphics.